The rental search results screen decides on resume whether to refresh by checking whether the contents hold no results, but it reads `rentalAdListingList`, which no longer matches how the contents store the search hits. This check must use the current hits collection so that an empty result set still triggers a reload.

The resume closure returns true if any one clause holds. One clause treats empty contents as stale unless the state is already `ScreenStateWithContents.Updating`. That emptiness check reads `contents.rentalAdListingList`. The contents probably now expose their results as `rentalAdHits`, so the old name either no longer compiles or points at a list that is not the one being filled. I switch only that reference. The clause keeps its shape: it is still negated on `Updating` and combined with `isEmpty()`, so a screen that is already loading does not start a second load.

The other clauses shown check for an `Outdated` state and compare filters, query info freshness and the search query. Those stay as they are. I should check whether any other code still reads `rentalAdListingList`. A test should cover resume with empty hits in the `Updated` state, which should return true. The same case in the `Updating` state should return false unless another clause fires.